On the java edu platform, opening course evaluation requests a malformed address. The base URL gets rewritten into action form before the .aspx page path is appended, so the page path is never converted. The full evaluation page URL should be converted so the request reaches the correct endpoint.

Right now, when the user is not in the login-state or tea001 case and eduPlatform is "java", the code passes baseUrl through AppUtils2.toActionUrl first. Only afterwards does it append "/wap/MyPjKc.aspx" for STU users or "/wap/MyPjKc_Tea.aspx" for everyone else. toActionUrl probably rewrites the page part of a URL (for example the .aspx name) into its action equivalent. Given a bare base, it has nothing to convert, and the appended .aspx path passes through untouched. Reassigning baseUrl also changes that local for any later use in the method, which still needs a look.

The fix is to build the full page URL first and then, for the java platform, run toActionUrl on that url. baseUrl itself stays unchanged. I prefer this to hard-coding action paths per platform, because the conversion stays in AppUtils2. Both the student and teacher branches must be covered. A test should check, for each user type on "java", that the final url equals toActionUrl applied to the full .aspx URL, and that other platforms keep the plain .aspx URL.